The shared container activity no longer builds against the reworked kit and agent code. The `Visitor` entity now names its blocked flag `isBlocked`, and the outer-call-event and end-call collectors now take their host activity explicitly. The activity must compile against both again, and those collectors and the call container screen must be able to reach the shared view model and message view model. Visitors' blocked state and call-event handling must work as before.

At present `OtoSharedContainerActivity` declares `viewModel` and `sharedMessageViewModel` as protected. That lets subclasses read them but not code that sits outside the class hierarchy. `setupNonRepeatable` calls `launchOuterCallEventCollector()` and `launchEndCallCollector()` with no arguments, and the fallback `Visitor(...)` passes `blocked = v.isBlocked`. The collectors are now helpers that take the activity as a parameter, probably as their receiver or host, and the entity parameter is now `isBlocked`, so both call sites break. I pass `this` to each collector and rename the named argument. The value comes from the same `v.isBlocked` as before.

The helpers need to read the activity's view models. Protected is not enough for them, and public would expose the view models beyond the module, so I make both `internal`. Subclasses in the same module, such as `OtoCallContainerActivity`, still see them. Any subclass in another module would lose access, so I still need to check for one. The other collectors in `setupNonRepeatable` keep their old calls. Tests should show that end-call and outer call events still reach the activity through the collectors, and that a visitor created by the fallback path keeps its blocked state.